The shared fragment base class now lives in a new package, and its view-setup hook has a different name. The phone and SMS-code login fragment still imports the old base class and overrides the old hook. It has to follow the move so it compiles again. Its views must also still get bound when the fragment's view is built.

Right now LoginMobileFragment extends the BaseFragment from common.core.app.base.ui.fragment. It overrides initView(View), calls super.initView, and binds ButterKnife there, keeping the Unbinder for onDestroyView. The new base in lib.common.core.base.ui.fragment calls initViews(root) from onCreateView, and root is the LinearLayout that holds the title bar and the inflated getLayoutId() layout. A method still named initView would either fail its @Override check or never run, which would leave every @BindView field null. So I rename the override to initViews, rename the super call to match, and switch the import. I also update the class comment, since it names the hook.

ButterKnife.bind now gets the wrapping root and not the bare layout. That should still resolve the ids because they sit inside it. The title bar stays hidden unless initTitleBar returns true, and this fragment probably doesn't override that, though it needs a look. Other fragments need the same switch, and HomeFragment and SettingFragment already use it. A test should check that the bound views are non-null after onCreateView.